In PaymentTransactionsFragment, the coroutines that collect view-model state and one-off events are tied to the fragment's own lifecycle, not to its view. After the view is destroyed and recreated, the old collectors can live on and touch a dead binding. Both collections should follow the view's lifetime instead.

Both collectors, the state one and the events one, start in `lifecycleScope` and then call `repeatOnLifecycle(Lifecycle.State.STARTED)`. That scope belongs to the fragment instance. A fragment can lose its view, for example on the back stack, and keep living, so `onViewCreated` runs again and launches a second pair of coroutines. The first pair does not stop until the fragment itself is destroyed. Once the fragment returns to STARTED, both pairs collect: state gets rendered into the binding twice, possibly through a stale one, and events such as a snackbar or Dismiss can be handled twice.

The fix is to launch both coroutines from `viewLifecycleOwner.lifecycleScope`. They then end with the view, and `repeatOnLifecycle` keeps its current behaviour of pausing below STARTED. I'm not moving `repeatOnLifecycle` onto `viewLifecycleOwner`, because the scope change alone stops the collectors from piling up. A test should replace the fragment, go back to it, and check that each emitted event is handled only once.